The binding classes in app.ui.binding implement an interface named d2.a and expose their root view through a method called b(). Neither name says what it is for, which makes the bindings hard to read and use. Each binding should instead implement a clearly named view-binding interface whose root accessor reads as getRoot().

Every binding class in this package, StatusCardBinding among them, implements d2.a and overrides b() to hand back its root view. In most of them b() just returns rootView. StatusCardBinding differs: it switches on its variant field, which records which of its two constructors built it, and for case 0 returns getContainer(). The logic is fine. The names are the problem, because a caller can't tell from d2.a or b() what it is getting. I'll make each binding implement a viewbinding.ViewBinder type and rename the override to getRoot().

The method bodies stay as they are, so StatusCardBinding's variant switch keeps working unchanged. I won't wrap or alias b(), because that would leave both names in use. Since the rename touches an interface method, every binding has to move at the same time. Any call sites that still invoke b() or refer to d2.a also need a look, and I probably have to define ViewBinder with a single getRoot() method. A test should check that getRoot() on each variant of StatusCardBinding returns the same view b() returned before.